If a habit is deleted after its reminder notification has been posted, pressing "Done" on that notification fails. The receiver loads no habit and tries to complete it anyway, so the notification stays up. Pressing "Done" should simply dismiss the notification, with nothing left behind and no crash.

In NotificationActionReceiver, the ACTION_DONE branch runs on the disk executor. It fetches the habit with getHabitById(habitTaskId) and immediately copies it with new Habit(habit), so the original state is kept for the helper. If the habit was deleted after the reminder was posted, the lookup probably returns null. The copy constructor then fails before the notification is dismissed. I'll add a null check right after the lookup. It calls dismissNotification(context, notificationID) and returns. There is nothing to mark complete, and the stale notification is the only thing the user still sees. I'm not rescheduling or logging here. A deleted habit should have no further reminders. Whether deletion itself cancels alarms still needs a look, but it's outside this branch.

In NotificationActionReceiverTest I'll add a case that creates a habit, posts its reminder, and deletes the habit by id on the disk IO executor through habitDao(). It then presses "Done" and asserts that notificationOf(habit) is null. For that I need the habitDao and onDiskIO imports. I'll also tighten the existing done test so it checks that the habit's own notification is cleared, not only the task's.